When an action string is an https address, PackageUtils.executeAction does not open it in the browser, because only plain http addresses are treated as web links. Secure links set as actions should open in a browser the same way http links already do.

Both executeAction overloads decide whether an action is a web link by checking action.startsWith("http://"). When that check passes, they build an ACTION_VIEW intent from the parsed Uri, set FLAG_ACTIVITY_NEW_TASK and start it. Any https address fails the check and falls through to the non-URL handling further down. That path is probably meant for package or activity names, so secure links either fail or raise the error handling. The fix is to also accept the "https://" prefix in both overloads, so the two stay consistent.

I am keeping the plain prefix checks rather than parsing the Uri and inspecting its scheme. That stays close to the current code and leaves everything else as it is. The check stays case-sensitive, so something like "HTTPS://" still is not treated as a link, just as "HTTP://" is not today. A test should confirm that both overloads send http and https actions to the browser intent, and that other action strings still take the other path.